A grid's column count drifts when the same list view is detached and attached again. After the first attach it correctly shows three columns for two asked for, but a later attach computes from the current count instead of the requested one. Each attach should yield the same count for the same width and theme.

Both `onAttachedToWindow` and the `RecyclerLayoutListener` global-layout callback call `computeSpanCount(spanCount)`. The `spanCount` field is probably the count the manager last ended up with, not the number of columns the caller asked for. The requested value is only passed to `super(context, columnGrids)` in the constructor and is not stored anywhere. So once an attach turns two requested columns into three, the next attach starts from three and can grow again. The comment on `onAttachedToWindow` says the count is recomputed because the new view's width and theme can differ, and that only makes sense if every recomputation starts from the same input.

I'll keep the constructor argument in a private final `columnGrids` field and pass it to `computeSpanCount` in both places. I considered reading `getSpanCount()` or resetting `spanCount` instead, but both reflect the current state rather than the request. The protected `spanCount` field still needs a look, since subclasses may rely on it. The layout test should detach the recycler from its frame, add it back, and check that the count is still three rather than something computed from three.